The location picker test answers the location permission request by calling onRequestPermissionsResult itself with a made-up code and result. It should instead answer the way the phone does, through the system's permission-request result, and share that answer with the other activity tests.

Right now LocationActivityTest grants ACCESS_FINE_LOCATION on the shadow application and then calls picker.onRequestPermissionsResult(1026, ..., new int[]{0}) by hand. That skips the path the real system takes. On a phone, requestPermissions starts the ACTION_REQUEST_PERMISSIONS activity, and the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the callback directly hides any bug in how the request is routed. The hard-coded 0 only works because it happens to equal PERMISSION_GRANTED.

CameraFragmentTest does the same thing by hand and WatermarkTest needs the same answer, so I'm putting one helper in Fixtures. answerPermissions(activity, granted) finds the pending request intent among the started activities. It grants or denies every permission named in it, feeds back the result, and idles the main looper. Granting alone is not enough: the shadow application has to agree too, or a later checkSelfPermission disagrees with the callback.

Here I keep the assertions on requestCode 1026 and the first requested permission. The test should still pin that MainApp.permission_location is true after the grant and that the dialog/settings flow that follows behaves the same.